The answer paging keys store can read its table but offers no way to change it. Its interface declares nothing, so callers have to reach into the implementing class, and that class uses unclear single-letter types where the standard Room database, statement, query and cursor helpers belong. Paging code needs to clear the keys, save a new batch of keys, and stop appending after a given page, all as suspending calls. The wanted result is a complete interface, with reads and writes the paging layer can call, built on the normal Room API.

Right now the class holds a database handle, an insertion adapter, and two shared statements: one sets nextKey for every row that has a given nextKey, and one deletes every row. Its public surface is only loadAll, a blocking read of all rows, and findByAnswerId, a suspending lookup of the first matching row. The interface it implements is empty, so nothing outside the class can use it through the interface. The insertion adapter and both shared statements are built but no method uses them. The field and parameter types have unclear single-letter names. Every bind in the insertion adapter goes through a cast to another unclear type and then through a field on it, where a plain call on the statement would do.

The fix has two halves. First, I move the file onto the real Room types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery with acquire, bindNull, bindString and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and CoroutinesRoom.execute. The bind callback then receives a SupportSQLiteStatement and calls bindNull, bindString and bindLong on it directly. Parameter positions 1 to 4 stay in the INSERT column order. The sibling question-keys and QA implementations are being moved onto the same types, so the three files stay consistent.

Second, the interface gets real members: deleteAll, insertAllAnswerRemoteKeys, deleteAllAnswerRemoteKeys, loadAll, findByAnswerId and updateRemoteKeyMarkTime. The four new write methods run through CoroutinesRoom.execute with the in-transaction flag set to true. Each hands over a Callable object that receives the DAO, rather than an inline anonymous class, so the write bodies can use the DAO's adapter and shared statements. I also considered wrapping a blocking write in a coroutine by hand. I rejected that because the existing findByAnswerId already shows the CoroutinesRoom pattern, and reusing it keeps transaction and dispatch handling in Room. The deleter, inserter and next-key updater callables must exist and must acquire and release the shared statements correctly, and that still needs checking. deleteAll and deleteAllAnswerRemoteKeys both use the same deleter. That is redundant, but callers probably already expect both names.

updateRemoteKeyMarkTime passes null as the new nextKey and nextPage as the value to match. Because the UPDATE has no other filter, every row whose nextKey equals nextPage loses its next page, which is how APPEND is meant to stop there. nextPage is a String but nextKey holds integers. The updater's bind and SQLite's column affinity decide whether the two compare equal, so I need to check that. A null nextPage binds as NULL, and NULL never matches under =, so that call would change no rows.

The read paths keep their existing behaviour. loadAll still asserts that it is not running inside a suspending transaction, presizes its list from the cursor count, and closes the cursor and releases the query in finally. findByAnswerId binds NULL for a null id, which yields null, and it still reads outside a transaction. I add @Override annotations so the compiler checks the new interface signatures.

Tests should cover these cases. After inserting a batch, loadAll returns every row. Inserting a row with an existing answerId replaces it rather than failing. findByAnswerId returns the matching row, and returns null for a missing or null id. Both delete methods leave the table empty. updateRemoteKeyMarkTime clears nextKey on all rows whose nextKey matches and leaves the other rows unchanged.